On an app's detail page, tapping the download button gives the user no visible feedback. The progress panel stays hidden and no progress text appears while the file downloads, so the page looks frozen until the installer suddenly opens, if it opens at all. The user should see the panel appear with a progress readout as soon as they tap download. It should then show the installing state, "安裝中", and hand the downloaded APK to the system package installer. This is the main action on the page, and it needs a test covering it end to end.

Today the bottom button's click handler in AppDetailActivity calls startDownload with progressLl and progressBar. progressLl is the whole progress panel, not the text view inside it. Nothing in that handler makes the panel visible either. The download service that receives these views probably writes progress strings into a text view, so handing it the layout means no text can be set. And because the panel is never made visible, the user sees nothing even if the bar moves.

The fix belongs at the call site. The handler should first set progressLl to VISIBLE and then pass progressTv, the text view whose parent is the panel, together with progressBar. I considered changing startDownload or the service to accept a container and search it for a text view. That would widen a shared entry point that the tools list probably also uses, just to work around one wrong argument. Passing the right view is smaller, and it matches what the service expects. Whether the service relies on the text view's parent being the panel still needs a look.

The test has to reproduce the real setup, and the hardest part is the service. In the app, the tools tab binds DownloadService, so the test binds it the same way. It builds the service with Robolectric and feeds its binder to ToolFragment.serviceConnection. The file itself must be served, so I keep the temp apps directory in a field instead of a local in start(), and write a demo-b.apk of 3145728 bytes there to match Demo B's listed size. The detail page gets its install address and id through the AppData it is opened with. So open() gains an overload that takes a prepared AppData, with the appId pointing at the server's URL for the APK and the checksum set to "12". The existing two-argument open() delegates to the new one, so the other tests keep their behaviour.

The test should pin down several things. It first waits for "下载" to show before clicking, because the page fills asynchronously. Right after the click, the panel must be shown and the progress text must be among the visible texts. That assertion fails under the old wiring. Next it advances the driver, scrolls the panel's grandparent down the way a user would, and takes screenshots mid-download and after. The progress text must reach "安裝中", with the current text as the failure message so a stall is easy to read.

Finally, the next started activity must be the installer. Its type must be "application/vnd.android.package-archive" and its data path must end in demo-b.apk. This proves the downloaded file, not some other file, is the one handed off.